When the network drops and comes back, the movie list (and likewise the TV show list) starts a second page chain on top of the one already running. Scrolling to the end then loads a page twice, or appends duplicate rows. Also, when a page request fails, the refresh spinner keeps turning. After reconnecting, each page should load only once. A failed request should stop the spinner, and the list should load again once the network returns.

Right now the connectivity subscriber calls fetchPage(type) and setupLoadMore() on every status of 1. Each call subscribes a new chain driven by pageSubject and emits page 1 into it. After a drop and reconnect, two chains are subscribed to the same processor. The next load-more emission reaches both, so the same page is requested and appended twice. Also, the chain is subscribed with a bare subscribe(). An error only runs the doOnError logging, so setRefreshing(false) is never called and the spinner stays on.

My plan is to keep the chain's Disposable in a new field, pages. I will start a fetch only when pages is null or already disposed. A chain that errors is terminated, and I expect isDisposed() to report true for it then. That way, a chain killed by an error lets the next "connected" status restart loading, while a live chain is left alone. I prefer this to re-running fetchPage and tearing down the old chain, because that would throw away the pagination state. The new error consumer stops the spinner. TvShowFragment needs the same treatment. Tests should check that a reconnect followed by a scroll appends only page 2, and that a failed page stops the spinner and loads once the network returns.